The pixels-per-metre scale of 100 is typed out by hand wherever map pixels become world units, both in rendering and in Box2D setup. Every screen and body should read one shared scale, so that drawing and physics cannot drift apart when someone edits or changes it.

In this screen the tiled map renderer is built with a literal 1 / 100f. A comment there warns that Box2D bodies built from the map must use the same scale, or drawing and physics drift apart. The paused draw call also places the pause image by subtracting 800f / 100f and 600f / 100f from the hero body's position. The overworld screen, the overworld hero, the border classes and the overworld creator repeat the same 100 in their own sizes and positions. Nothing ties these copies together.

I'm replacing each literal divisor with SteelWarrior.PPM, a shared constant on the game class, so the renderer and the pause offset read the same value as the bodies. The overworld files get the same treatment. Some of them also have bare category bits, which I'm giving named SteelWarrior constants while I'm in there. Those fixtures keep their literal maskBits of 2 and -511, and those are worth a look later. PPM has to be a float, or 1 / PPM becomes integer division and turns into zero. A quick check is that the map, the bodies and the pause image sit where they did before.